A seller's received-orders flow is broken. The dashboard's new online orders tile opens nothing for shops with delivery type "S". Tapping an order after a search can open a different order. Marking an order delivered stores the closed status. I want this flow working and covered by a test.

The new test opens the received orders list and searches by the customer's contact number, then taps the one match. The shared `Seller` test helpers only advance the app with `TestSupport.idle()`, which runs the main looper once. The list search probably filters on a background thread and posts its result back, so a single idle can return before the filtered list exists. The tap would then hit whatever sits at that position.

I'll add a small polling helper that takes a `BooleanSupplier`. It sleeps 20 ms, idles, and checks again, for at most 100 rounds. If the condition already holds it returns at once. It does not throw on timeout, so the caller's own assertion reports the failure. Waiting on a condition is steadier than a fixed sleep. The test should check the list shrinks to the searched order, the tap opens that order's bill, and the accept, preparing, out for delivery, delivered and closed statuses follow.